The HLS support checks in HlsSupport compare the Android SDK level against bare numbers like 8 and 11, written out with fully qualified class names and a redundant `? true : false`. Readers cannot tell which Android releases these thresholds mean. The checks should read clearly in terms of named Android versions, with exactly the same behaviour on every device.

Today `supportsHttpLive`, the `hlsEnabled`-gated check, and `detectStreamPrefix` all compare `android.os.Build.VERSION.SDK_INT` against literals. They use `> 8` to mean newer than Froyo and `> 11` to mean newer than Honeycomb. The boolean methods also wrap the comparison in a pointless ternary. Nothing is broken, but the magic numbers hide the intent, and the repeated fully qualified name adds noise. I'll compare against `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.HONEYCOMB` and return the comparison directly.

FROYO is API 8 and HONEYCOMB is API 11, so every boundary stays identical. I keep the strict `>` and do not switch to `>=` or to HONEYCOMB_MR1, because that would quietly change which devices get the plain `http://` prefix or the build.prop stagefright probe. The short `Build` name needs an `android.os.Build` import in this file, which I still have to confirm or add. A test should pin the results at SDK 8, 9, 11 and 12 so that the boundary devices keep their current answers.